The result screens set their subtitle and body text sizes with bare literals: 15 dip for subtitles and 13 dip for content, each plus the user's font-size offset. The same pair of numbers is repeated in the salpuri detail screen and in many other result activities and fragments. Changing the base reading size means finding and editing every copy, and it is easy to miss one and end up with screens that disagree. We want these base sizes to come from one shared place, like the orange section-title size already does, so the app keeps a consistent look. Each screen should render exactly as it does today.

In ResultDetailSalpuriActivity, the per-item loop sizes several views with hardcoded values plus this.nFontSizeOffset: each tvSubSalTitles[j], the tvSubTitle and tvContent of the inflated content binding, and, in the advice block, tvAdviceSubTitle and a second tvContent. Subtitles get 15 and content gets 13. The same 15/13 pattern appears in ResultSalpuriActivity, ResultNewYearActivity, ResultWorkUnseActivity, ResultToday3Fragment, ResultAbilityActivity and ResultTojungActivity. The codebase already has Constant.ORANGETITLESIZE for primary titles, so the subtitle and content sizes are simply missing the same treatment.

My plan is to add SUBTITLESIZE and CONTENTSIZE to Constant, set them to 15 and 13 so nothing visibly changes, and use them everywhere the literals stand for those roles. I considered pulling the sizes into dimens resources, but setTextSize here is called with COMPLEX_UNIT_DIP and an integer offset is added arithmetically. Resource dimens would need a conversion at every call site. Following the existing Constant.ORANGETITLESIZE pattern keeps every call a one-token change. The addition stays commutative, so sites written as nFontSizeOffset + 15 just become nFontSizeOffset + Constant.SUBTITLESIZE.

I need to be careful about which 13s are really "content". In ResultWorkUnseActivity, tvSubTitle2 is also set to nFontSizeOffset + 13, but it is a secondary subtitle, not body text. I'll leave it as a literal rather than tie it to CONTENTSIZE by accident of value. Sites that use ORANGETITLESIZE for tvSubTitle (Ability, Tojung) keep that, and only their content size moves. The comments in ResultWorkUnseActivity and ResultToday3Fragment that describe "base sizes of 15 and 13" remain accurate as long as the constants keep those values. The files not in this set still need a grep for remaining 15 and 13 setTextSize calls.

There is little runtime behaviour to test. The check that matters is that SUBTITLESIZE equals 15 and CONTENTSIZE equals 13. A screenshot or view test on a salpuri detail item with a nonzero offset should then show subtitle and content sizes of 15 and 13 plus that offset, the same as before.